Null checks and "property not initialised" failures in the news-fetching code go through a project-local `Checks` helper. Other files use their own differently named `Checks` classes with different method names. The same kind of check is spelled several ways, which makes the code harder to read and keep consistent. The news fetcher should use the standard Kotlin runtime check helpers, like the rest of the code base, without changing how news messages are parsed, trimmed or stored.

Today the fetcher loops over the JSON news items and, for each one, reads title, text, url and btn. Right after each read it calls a `Checks` method. `notNullValue` gets the hint "optString(...)", and a bare `notNull` is used for url. When `prefs` is missing, the else branch calls `Checks.uninitialized("prefs")` and then `throw null`. The same checks appear elsewhere under `checks.Checks`, `jvm.Checks` and `intrinsics.Checks`, with different method names. That spread is the real problem: one concept has three homes and two naming schemes.

I will point every call at `kotlin.jvm.internal.Intrinsics`, since it already supplies all of these checks. The mapping is one-to-one:
- `notNullValue` becomes `checkNotNullExpressionValue`.
- `notNull` becomes `checkNotNull`.
- `uninitialized` becomes `throwUninitializedPropertyAccessException`.

I could instead merge everything into one of the local `Checks` classes. That would still leave a private copy of something the runtime already provides, so I prefer the standard helpers. The trailing `throw null` stays, because the Java compiler does not know the helper always throws. The hint strings stay exactly as they are.

The parsing logic must not move. The limits 80, 700 and 30 on title, body and button text stay. Only https URLs are kept, and anything else becomes the empty string. I also need to check that the old helpers and the Intrinsics ones raise comparable exception types, since callers may catch them; this is probably true but still needs a look. NewsStore, TrialRequest, ActionTask and the gallery and UI classes need the same swap, each with its import adjusted. Once nothing references the old `Checks` classes, I should confirm that before removing them. A test should cover three things. A fetch with `prefs` unset must still throw and name "prefs". Overlong fields must still be clipped. A non-https url must still come out empty.